The result screen's code for showing the selected article is harder to read than it should be. A throwaway local holds the "正文文章：" heading string in two places. The index chosen at random from `rows` is named `nextInt1`, which says nothing about its role. I want this tidied so the intent is clear, with no change to what the user sees: the same random article, the same heading, the same highlighted keyword.

The article text is rendered in two places. One is the branch that already has `content` and parses it with the document selector. The other is the method that randomly picks an entry from `rows`. In both, the code first builds a local `content1` by prefixing "正文文章：" and two `<br/>` tags to `content`, then passes it to `Html.fromHtml` for `general.setText`. That local is used exactly once, so I can inline the concatenation into the `setText` call. The resulting string is identical.

In the picking method, `random.nextInt(rows.size())` goes into `nextInt1`, which is then used to read the title, `videoId` and description. I'm renaming it to `randomIndex`. All three reads must switch to the new name, and they must keep using one index so the title, video id and article stay from the same row. I'm leaving `improtContent` and the rest of the method untouched, including the keyword highlighting via `replace(key, red)`, because renaming fields touches other code and goes beyond this cleanup. Nothing outside these spots refers to the two locals. Behaviour is unchanged, so a test only needs to check that the displayed HTML still begins with the heading and two line breaks, that the keyword is still wrapped in red font, and that the title, video id and article text still all come from a single row.